Two methods in the KYC workflow gateway have parameter names that don't match what the arguments hold. In verifySubscriber and submitSpecialRecharge the names look like leftovers from other calls: retailerMsisdn, scannedEntype, nomininProcess, bonusFlag and similar. The values themselves are the fingerprint verification payload (RD service response, device and fingerprint info, scanner details) and the special-recharge payload (CSR type, meta info, base request, the Idea flag). Anyone reading or calling these methods is misled about what to pass where. Please rename the parameters so the signatures describe their actual contents, with no change in behaviour.

Right now verifySubscriber takes a Context, eight Strings and two JSONObjects with names like retailerMsisdn, mobileNoRecharge, addressValue and handSetTypeFormat. It hands them positionally to the FingerprintVerifyRequest constructor and submits the result through remoteApi.submitStepThree. Since a fingerprint request is being built, the real contents are the RD service response, a URL, the mobile number, a consent flag, device info, fingerprint info, scanner name and id, a VID and an is2P5 flag. submitSpecialRecharge has the same problem. Its fourth parameter, called nomininProcess, is the customer special recharge object whose "bonus" key gets removed, and its flag, called bonusFlag, is really an isIdea indicator.

I only rename things. Order, count and types stay the same, so the calls into FingerprintVerifyRequest and CustomerSpecialRechargeRequest still pass arguments in the same positions. Since this class implements KycService, I could also reorder parameters or wrap them in a value object. That would touch the interface and every caller, though, and the goal is readable names. Java doesn't bind overriding parameter names to the interface, so @Override still holds. I still need to check that the names in KycService line up, and rename them there too if they carry the same misleading labels.

The special-recharge guard keeps its exact shape. The null check comes first, equalsIgnoreCase("N") is tested, and "bonus" is removed from the renamed customerSpecialRecharge object. The comment above it names the variables, so it has to use the new names or it will contradict the code. As before, that object must be non-null when the flag is "N", and the original flag value still goes to the builder. addUserInfo is still called before build.

Behaviour doesn't change, so tests should pin down that nothing moved. Each argument passed to verifySubscriber should land in the matching FingerprintVerifyRequest field. For special recharge, passing "n" or "N" should drop "bonus" from the second JSON argument. Passing null or another value should leave it alone. The flag should reach CustomerSpecialRechargeRequest unchanged in every case.